The third-party login screen is out of step with the Facebook login helper and the user service. The helper now holds a standard Facebook callback manager and profile tracker, but the screen still forwards activity results and stops profile tracking through the older handler and receiver interfaces. Separately, the review-version check asks for general config instead of the Android review status, and reacts to every result rather than only successful ones. Facebook sign-in and the review check should both behave correctly again.

Right now the screen builds a buffered flow from `fetchConfig` on the user service and hooks `ReviewVersionHandler` to the flow's `callbacks`. That handler only makes sense for the review answer, so I'll point the request at `checkAndroidReview` and observe `successEvents`. A failed request then no longer reaches the handler. I still need to confirm that `checkAndroidReview` exists on `UserApi` and that the wrapped flow exposes `successEvents`. `ServiceHub.getService()` now hands back the user service, so that call stays as it is.

In `onActivityResult`, `loginClient` is now a Facebook `CallbackManager`. The result therefore has to go through its `onActivityResult` instead of `handleResult`, keeping the same null checks and still running before the Play Services helper. In cleanup, the code currently reaches into the tracker by hand. It reads `receiver`, unregisters it through `notifier`, and sets `isTracking` to false. Since `loginFlow` is now a `ProfileTracker`, I'll call `stopTracking()` and let the tracker manage its own state. I'll keep the `isTracking` guard so teardown never stops it twice. Resetting `profileSent` and clearing `activity` afterwards stays the same.

Tests should check three things. The review request uses the review endpoint and the handler fires only on success. A Facebook activity result reaches the callback manager. Teardown stops the tracker once, resets `profileSent` and clears the helper's activity.